Every account created through the email sign-in flow is registered with the same fixed password written into the app. Since sign-in works only by emailed code, that password is never used. Each new account should instead get its own password that nobody knows.

Right now `ensureUserExists` builds a SignUp body for Cognito with the literal "Placeholder1!" as the password, so every account shares it. Sign-in goes through the email code, so the password field exists only because SignUp requires one. The cleanest fix is to generate a throwaway value per call and never store it. I'll use `UUID.randomUUID()`, which is easy to reach, instead of building a custom generator. The pool's password policy probably asks for upper case, lower case, a digit and a symbol. A UUID string only has lowercase hex, digits and hyphens, so I prefix it with "Aa1!" to cover every character class. I'll also update the KDoc so the choice is explained.

`java.util.UUID` needs an import if the file doesn't have one. The "already exists" path stays treated as success, so existing accounts keep the old password. Nothing reads it later, so that seems harmless. A test should check two things: the Password sent in two SignUp bodies differs, and each one starts with the prefix and is no longer the old constant.